The three logging paths in DatabaseLoggingImpl (single loggable, list of loggables, and batched logging) each repeat the same check that turns off auto-commit on the connection when explicit commit is configured. The copies have begun to drift: one carries an explanatory comment, the others do not. This is a pure cleanup. Keep one place that decides the connection's commit mode so the three paths cannot diverge. Behaviour must stay exactly the same, including leaving the connection's commit mode untouched when explicit commit is off.

Right now each of the three logging entry points gets a connection with getConnectionAndSetDatabaseType(). Then, if doExplicitCommit is true, it calls connection.setAutoCommit(false), and after that it calls getAppProperties() and logs. The first path's comment explains why: the inner log asserts that auto-commit is off in explicit-commit mode, and otherwise the database commits automatically. The list path and the batch path have the same branch with no comment. If one copy ever changed, that assertion could fail on only one path.

I'll pull the conditional into a small private method, disableAutoCommitIfNeeded(Connection), declared to throw SQLException. Each call site already runs setAutoCommit inside its try block, so the exception handling stays as it is. The method's Javadoc will say that auto-commit is turned off only for explicit commit and is otherwise left alone. At the first call site I'll keep only the part of the comment about the assertion. I won't make the method set auto-commit to true in the other case. That would change the mode of connections that might come from a pool or be configured elsewhere, and the goal here is no change in behaviour. The order of calls stays the same: get the connection, set the commit mode, then getAppProperties().

Nothing outside the class should need to change, because the method is private. A test should check two things on all three paths: with doExplicitCommit true, setAutoCommit(false) is called before the inner log runs; with it false, setAutoCommit is never called.